The search results list and its row lambdas carry four captured fields whose names do not match what they hold. A CoroutineScope is stored as $navigator, a RateRepository as $snackbarHost, a ScrollState as $listState, and a MutableState as $resultsState. Anyone reading the list builder, the screen body or the row code is misled about what is passed down to bankRateRow. The fields should be renamed to say what each one actually is, the same way in all three lambda classes. Behaviour must stay exactly as it is now.

Three lambda classes pass the same bundle of captured values down the search screen. SearchScreenBody builds a LazyColumn with a SearchResultList. SearchResultList creates a single SearchResultItem that serves as the item content for every rate. SearchResultItem calls BankRows.bankRateRow. At each step the CoroutineScope sits in a field named $navigator, the RateRepository in $snackbarHost, the ScrollState in $listState and the MutableState in $resultsState. The constructor parameters already carry honest names such as coroutineScope and rateRepository, so the field names are the odd part. The types and the order in which bankRateRow receives the values show what each one really is.

I plan to rename the fields to $scope, $repository, $drawerState and $drawerContent. The constructor parameter for the MutableState becomes drawerContent in every class, and in SearchResultList so does the local copy taken in invoke. The names drawerState and drawerContent reflect how I read those two slots of bankRateRow. Probably they feed a drawer rather than the list scroll position or the results. That reading deserves a look at bankRateRow's own parameter names before I settle on it. I considered renaming only in the leaf class, SearchResultItem. I am not doing that, because the same mislabelled names appear in all three classes, and fixing them in one place would leave the chain inconsistent.

The ordering of arguments must not move. The flag arguments to bankRateRow pack the receiver bits and the outer $$dirty bits with fixed shifts and masks, and a comment there warns that reordering parameters means changing those shifts. So this must stay a pure rename. Every constructor keeps its parameter positions, and every call site passes the same values in the same slots. That covers the SearchResultList construction in SearchScreenBody, the SearchResultItem construction in SearchResultList, and the bankRateRow call. The composableLambda key -632812321, the items call and the trailing empty-state item stay as they are.

Besides the three classes, I should search the project for any other reader of the old field names, such as another lambda or a reflective access. The fields are public final, so something outside these classes could in principle touch them. I expect none, but I will check.

There is nothing new to test for behaviour. Existing UI tests of the search screen should pass unchanged. A useful check is one where tapping or expanding a result row still reaches the same repository and scope, so it still opens the drawer-related content and uses the same scroll state. That would show the values were not swapped during the rename. A compile of the whole module is the main guard against a missed reference.